Two things in MainActivity misbehave. Choosing "feedback" from the menu opens the share chooser and then launches the mail intent again right after, so the user sees two things pop up. After every download the app sends its own fake DOWNLOAD_COMPLETE broadcast with a malformed file URI. That broadcast is only the system's to send. Feedback should open one chooser, and a download should send no broadcast of its own.

In the feedback branch of the menu handler, MainActivity calls startActivity(Intent.createChooser(send, ...)) and then startActivity(send). The second call starts the mailto intent directly on top of the chooser. I keep the chooser and drop the direct start. At the end of the download path the activity calls sendBroadcast with "android.intent.action.DOWNLOAD_COMPLETE". Its Uri is built from "file://FVDWell/Videos" + downloadFileName with no slash between the directory and the name. This fires before the download manager has done anything, so a listener would be told of a file that does not exist yet. The DownloadManager sends the real broadcast when the download finishes, so I remove ours outright rather than fixing the path.

The tests should pin both fixes down. In the download test, after the request is queued, shadowOf(app).getBroadcastIntents() must be empty. In the menu test, the first started activity for feedback is the chooser. Its EXTRA_INTENT carries the mailto data, and after it no further activity is started, so started() returns null. That needs a static import of assertNull.